The screenshots that the Robolectric user-journey tests capture are named with a letter-and-number prefix that encodes the test's position in some ordering: "d1-settings", "d3-language", "b2-password-login", "c4-bind-phone" and so on. Those codes carry no meaning for anyone browsing the output, they drift whenever tests are added, removed or reordered, and some already collide, such as two "b1-" shots. I want every screenshot named only for the screen it shows, like "settings", "language" or "quote-style", so the images are easy to find and the names stay stable as the suites grow.

Each journey test calls either screen.screenshot(activity, name) or UserScreens.dialogShot(name) at the moment a screen is worth keeping, and the name string is what ends up identifying the image. In SettingsJobsTest those names are "d1-settings", "d3-language", "d4-quote-style", "d5-first-run", "d6-notifications" and "d7-developer". The "dN-" prefix looks like a section code from a numbered walkthrough: settings is "d", account is "c", login is "b". The numbering is already inconsistent. There is no d2 in this file, and LoginJobsTest uses "b1-" for both the captcha and the second-verification shots. The prefix does not order anything reliably, and it adds noise.

I could renumber everything to close the gaps, but that only postpones the problem until the next test is inserted. The test class already groups the shots, so a bare descriptive name is enough. I am keeping the suffix words the same and dropping only the prefix, so "d4-quote-style" becomes "quote-style" and "d7-developer" becomes "developer". The rename touches only string literals. The assertions, taps and follow calls stay as they are, so the tests' behaviour doesn't change.

The main risk is collisions once the prefixes are gone. Within the suites I am touching, the names stay distinct. "bind-phone" in AccountJobsTest would clash in meaning with the third-party bind flow in LoginJobsTest, so the LoginJobsTest one becomes "third-party-bind-phone" rather than plain "bind-phone". Whether screenshots from different test classes share one output directory depends on how screen.screenshot and dialogShot build the file path, and I still need to check that. If they share a flat folder, each bare name has to be unique across every suite, not only within one. Anything downstream that expects the old prefixed names, such as a gallery index, docs referencing image files, or checked-in reference images, probably needs updating along with the other test classes making the same change.

The renamed tests pass or fail exactly as before, since no assertion depends on the name. What to confirm after a run is that the output contains files named for the screens, like "settings", "language", "quote-style", "first-run", "notifications" and "developer", that no two shots overwrite each other, and that no stale prefixed files are left behind.